When someone sends a voice message in a direct chat, the receiver's chat screen needs to show it as a proper audio row. That row should show the clip's length, which the server reads from the uploaded file, and the sender's avatar beside it. Today the other-user audio row isn't reliably wired into the chat list, and no test covers this path from upload through to what the receiver sees. I want that row to work end to end, with a test that proves it, so voice messages don't silently break again.

The chat list builds an AudioOtherViewHolder for voice messages from other people. That holder overrides methods such as getBubbleView, getClickableViews, getHeaderBinding, getActionView, getStatusView and getNotSentIcon, and takes a DiffComparable in bind. Its bind calls AppUtils.bindImage and reads caption and fromCurrentUser from OtherAudioMessageItem, but those two are private there. The base class probably expects a different shape: properties named bubbleView, clickableViews, header, actionView and statusTextView, an avatar accessor, and a DiffItem in bind. As things stand, the audio row for another user probably can't be built or bound at all.

I'll fix that by bringing the holders in line with the base class. In both AudioMineViewHolder and AudioOtherViewHolder, the getter overrides become property overrides. AudioOtherViewHolder's bind takes DiffItem, and the shapeable image it already holds, notSentIcon, is returned as the avatar. OtherAudioMessageItem exposes caption and fromCurrentUser so the holder can read them. The holder calls bindImage in the AppUtils form, so I'll add an extension on AppUtils.Companion that forwards to AvatarImageBinder.bindImage. The other choice is to rewrite every call site to use the top-level bindImage the story row uses. The forwarding extension is smaller and keeps both call styles pointing at one implementation.

I want the test to drive the real flow instead of constructing a holder by hand. Two users register against the stub server, and Bob opens a dialog with Ann and sends "hi ann". Ann then uploads a voice file through direct/uploadMediaFiles and sends a message carrying the returned messageUUID with empty text. Bob signs in through the login form and taps the first chat. The sign-in and navigation steps are worth pulling into a small openChatAs helper, because they will be reused. After that, the test waits until position 0 of the message list holds an AudioOtherViewHolder, measuring and laying the list out each time so the holder actually exists. Position 0 is probably the newest message, but I should check how the list is ordered.

The upload needs a file whose length the server can read. I'll build a minimal M4A in memory: an ftyp box, then a moov box containing a version-0 mvhd. In version 0 the fields after the header are 32-bit, and the time scale and duration sit right after the creation and modification times. A time scale of 1000 with a duration of 83_500 gives 83.5 seconds. The multipart helper currently hard-codes image/jpeg for every file part. It has to send audio/mp4 when the filename ends in .m4a, or the server may treat the upload as an image.

The edge case worth pinning is the half second. At 83.5 s, the timer has to read "01:23", so it truncates rather than rounds. A mistake that rounds up, or one that treats the value as milliseconds in the wrong place, would show something else. So I'll assert the exact text of audioRecordView.tvTimer. A version-1 mvhd with 64-bit fields is a separate server concern, and I won't cover it here.

The test also asserts that notSentIcon, which now serves as the avatar, is visible on Bob's screen. bindImage gets the caption and the fromCurrentUser flag as its show argument. What that flag holds for a message Bob receives from Ann still needs a look, to be sure the visibility assertion means "Ann's avatar shown" and isn't passing by accident. The test cleans up in a finally block by stopping the server and clearing the base_url property, the same way the neighbouring tests do.